The home activity looks up its tab fragments by tag using hard-coded numeric resource IDs rather than the named IDs of the radio buttons. Any change to the generated resources will silently break these lookups. Back-press handling for the game-management tab, clearing its selection on tab switch, and ad configuration on resume would then stop working. The lookups should follow the real radio-button IDs.

Today FActHome builds fragment tags with makeFragmentName(R.id.content, …) and passes literal longs, 2131361912L in onBackPressed and in the checked-change handler, and 2131361910L in onResume. These literals only match the fragments' tags while they happen to equal the generated values of the radio-button IDs. I read the intent from the surrounding code. The onBackPressed branch is guarded by checkedId == R.id.home_rb_3, so the game-management fragment is keyed by home_rb_3. The ad lookup is probably meant for the first tab, home_rb_1. Once resources shift, findFragmentByTag returns null. In onBackPressed the null is then dereferenced with frgGameManage.back(), which throws. In onResume the ad intent would quietly never fire. Using R.id.home_rb_3 and R.id.home_rb_1 directly ties the tags to the same symbols the rest of the class already uses. That is better than rechecking or redefining literals. The int widens to long implicitly, as makeFragmentName probably expects.

The same pattern exists elsewhere. FActBase passes "android.resource://2130837874" to the download manager and should use R.drawable.ic_launcher in the same way. A test should pin down three things. Back press on tab three reaches the fragment's back(). Switching tabs clears its selection. The ad position intent is sent on resume while the first tab is visible.